The brush options fragment overrides lifecycle and view methods under short, unclear names (Xa, c, Ka), and its presenter accessor returns only the generic BasePresenter. These names no longer match the framework and contracts the sibling panels now use, so the overrides may stop hooking the lifecycle and the code is hard to read. The fragment should use the standard lifecycle names and expose its presenter with the brush-specific type, like the other panels.

Right now BrushOptionsFragment calls presenter.onCreate() from c(Bundle) after super.c, and presenter.onDestroy() from Xa() after super.Xa(). setEnabled toggles lightenButton, darkenButton and colorButton only when Ka() is non-null. Those are the activity-created, destroy-view and getView hooks under unclear names. ButtonsFragment and CanvasFragment now override onDestroyView, ButtonsFragment also overrides onActivityCreated and calls getView, and the HSL panels override getEditorView with a concrete presenter type. So this fragment has to follow suit, or its @Override annotations stop compiling and the presenter lifecycle calls never fire. I keep the ordering exactly as it is: super first, then presenter.onCreate or onDestroy. setEnabled still does nothing while getView() is null, because the widgets are assigned in onCreateView.

The accessor becomes getEditorView and returns BrushScreenPresenter through getBrushPresenter(). I prefer the narrow type to keeping getPresenter with BasePresenter, because the sibling fragments use narrow types and callers avoid a cast. The BasePresenter import probably goes unused afterwards and should be checked. The color override has to match the name its view contract now declares, setTitle(int). The body, which still recolors the COLOR dot's GradientDrawable, stays the same. Any callers of the old names elsewhere need a look. A test should pin down three things: onCreate runs on activity creation, onDestroy runs after the view is destroyed, and setEnabled before the view exists changes nothing and does not throw.